Many TDPagingFragment-based list fragments still cast the inherited `binding` to AcivityTodoListBinding just to reach `bmListRcv` when adding a divider. The cast is noisy, repeated everywhere, and fails only at runtime if the layout ever differs. We want `binding.bmListRcv` to be reachable directly, with no cast.

Right now initEventAndData in ZxsjZgjwzqkListFragment calls super, then writes `((AcivityTodoListBinding) binding).bmListRcv.addItemDecoration(new DividerItemDecoration(mContext, 1))`. That means the base class exposes `binding` as something more general than AcivityTodoListBinding. Every subclass therefore needs a cast and an import of the databinding class. The same pattern appears in many sibling fragments, including ZxsjSJQRListFragment, TaxKHlListFragment and IarchiveFromListFragment. I'm fixing it at the source, which is probably TDPagingFragment. It should declare its binding with the concrete todo-list binding type, so the cast goes away everywhere. The alternative is a helper accessor for the RecyclerView, but that leaves the loosely typed field in place.

Once the base type is right, each subclass drops its cast and the now-unused AcivityTodoListBinding import, and behaviour stays the same. I still need to check that every TDPagingFragment subclass really inflates this layout, because a subclass with another layout would now break at compile time. The build is the real test, and a quick run should confirm the dividers still show.